The search-suggestions request chain uses cryptic one-letter calls (f, d, a, b, e) and opaque scheduler references, so nobody can tell at a glance which thread does the work or when progress is shown and hidden. I want it to read as ordinary RxJava, with behaviour unchanged, so it can be maintained safely.

Today `SearchSuggestionsTask` calls `searchSuggestions` on `presenter.searchService.globalSearchApi` and chains `.f(m.w.a.a())`, `.d(m.r.b.a.a())`, `.a(ShowProgressAction)`, `.b(HideProgressOnErrorAction)` and `.e(SearchSuggestionsSubscriber)`. The result is stored in `presenter.searchSubscription`. Reading the chain, these correspond to `subscribeOn` on the io scheduler, `observeOn` the Android main thread, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I am spelling those out with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than adding imports or a shared helper. That matches the same rename in the other presenters and subscribers, so every chain reads alike.

The order of operators and the actions passed stay the same. The assignment to `presenter.searchSubscription` is also unchanged. One thing still needs a look: `HideProgressOnErrorAction` is named for errors, but it runs on any termination. The same mechanical rename has to be made wherever this pattern appears, including `m.q` becoming `rx.Subscription` and `m.s.a` becoming `Action0`. A test should check that progress is shown on subscribe and hidden on terminate, that the subscriber receives the suggestions for `query`, and that the subscription is stored on the presenter.